The live tab lists live rooms and category filters, but it gives users no way to start a broadcast of their own. The start-live settings page exists, yet nothing on the live screen leads to it. Users should be able to tap a control at the top of the live screen that takes them to the live start settings.

Today LiveScreen takes only onLiveClick and onStreamerClick besides its viewModel, loads rooms for the selected category in a LaunchedEffect, and lays out a Column holding a LazyRow of category chips followed by the room list. The host in MainScreenContent wires those two callbacks to navigation, so the start settings route ("liveStartSettings") has no entry point from this tab. I'll add an onStartLiveClick callback rather than navigate inside the screen. That keeps LiveScreen free of NavController, like its other callbacks. Giving the callback a default of {} means any other caller still compiles unchanged.

The control is a Material3 Button placed first in the Column, above the category row, padded with Dimens.spacingLarge at the start and top so it lines up with the row's content padding. LiveScreenStartLiveLambda supplies the label. MainScreenContent then passes navController.navigate("liveStartSettings"). A UI test should check that the button is present and that tapping it fires the callback once. It should also check that the category row and room loading still behave as before.